In the revive dialog, addExtendsUi keeps the coin/diamond header in a local called Panel_01. The name is capitalised like a type and tells the reader nothing about what the group holds. It should be renamed to say what it is, with no change in behaviour, so the code is easier to read and maintain.

In addExtendsUi I take diamondAndCoin1.diamondAndCoin and add it to the stage. I position it at the horizontal centre and 540 above the vertical centre, aligned top, and register it in extendsGroup. Then I look up "coin_0" inside it. The local is called Panel_01, which reads like a layout node name and breaks the lower-camel convention for locals. Nothing about the logic is wrong. Only the naming hides that this is the diamond-and-coin header. Renaming it diamondAndCoin matches the field it comes from and mirrors how other dialogs name the same group. I leave the child lookup strings "coin_0" and "Panel_1" alone because they are scene-graph names, not Java identifiers.

Every use of the local in this method has to follow the rename: addActor, setPosition, extendsGroup.add and the findActor("coin_0") cast. The new name must not shadow a field in this class, which still needs a check. Since behaviour is unchanged, a test only needs to confirm that the header is still added, positioned and tracked for removal, and that coin_0 is still found.